The command-parsing code in the RechargeSMS activity is hard to read. The tab character used to split the command is stored in a local called TAG. The field prefixes are stored in TAG_2 through TAG_6. A reader has to look up each string literal to learn which branch handles RATE, USERID, USER_SERVER_ID, DYID or TOKEN. The local names should say what each value means, so the parsing loop reads on its own and future edits are less error-prone. Parsing behaviour must stay exactly the same.

The method splits sCmd on a tab with a limit of -1, so empty trailing fields survive. It then walks the resulting cells. Each cell is tested with startsWith against a prefix string, and the remainder after the prefix goes into _iRate, _sUserID, _sUserServerID, _sDYID or _sToken. The RATE branch parses an integer inside a try/catch, and the comment says _iRate keeps 100 when parsing fails. Cells that match no prefix are ignored. All of that logic is fine. The problem is purely the names. TAG holds the separator, not a tag, and the numbered TAG_2 to TAG_6 carry no meaning. In the else-if chain, a reader sees startsWith(TAG_4) and substring(TAG_4.length()) and has to scroll up to learn which field that is. It would be easy to pair the wrong prefix with the wrong field during a later edit.

I'll rename the separator to FIELD_SEPARATOR. I'll name each prefix after the key it matches: TAG_RATE, TAG_USERID, TAG_USER_SERVER_ID, TAG_DYID and TAG_TOKEN. I considered inlining the literals, as in startsWith("RATE:"). That would duplicate each string, once for startsWith and once for length(), and the two copies could drift apart. I also considered promoting them to static final class constants or an enum. These names are used only inside this method, though, and keeping them local limits the change to a rename. The explanatory comments on each prefix stay beside the renamed declarations. Only the alignment padding shifts.

The edge cases to protect are the ones the current order already handles, so the order must not change. USERID: is checked before USER_SERVER_ID:. These are different prefixes, and "USER_SERVER_ID:" does not start with "USERID:", so the chain stays unambiguous. The string values themselves must stay byte-for-byte identical. That includes the trailing colons, because substring(prefix.length()) relies on them to strip the key cleanly. The split limit of -1 and the null and empty-length guard also stay as they are.

Nothing outside this method refers to these locals, because they are declared inside it. No other file needs to change. I will still compile to confirm that no stray reference to the old TAG_n names is left in the method.

A test should feed a tab-separated command containing all five keys plus an unknown key. It should check that each field gets the expected value and that the unknown key is ignored. A second case should give a non-integer RATE and confirm that _iRate stays at 100 and parsing continues to the remaining fields. A third case should leave an empty trailing field and confirm that it does not break the loop. These pin down behaviour that the rename must leave untouched.